The Sollatix menu layout expands and collapses its menu, but code that hosts it has no way to find out when that happens. Callers need to be notified whenever the menu expands or collapses, so they can react, for example by adjusting surrounding UI.

Today onExpand sets mState to STATE_EXPANDED, switches mArrowText to the collapse string and calls applyMenuCollapse(VISIBLE). onCollapse does the reverse: STATE_DEFAULT, the expand string, and applyMenuCollapse(GONE). Neither method tells anyone outside the view, so a host can only poll mState or hook clicks itself. The class probably already has an mOnExpandStateListener field with expand and collapse callbacks, which I need to check. Its expand callback is named onExpanded2; the name is odd, but I'll call the method the interface declares.

I notify the listener at the end of each method, after state, text and visibility have been applied, so the callback sees a consistent view. A null check is needed because no listener may be set. The callback should fire wherever the transition is triggered, since onExpand and onCollapse are the single places the state changes, not just the click handler. A test should set a listener, toggle the menu, and check that exactly one matching callback fires each time. It should also check that toggling with no listener set does not crash.